Three test classes — ReportTest, RedpocketTest and RealNameTest — each carry their own copy of the same one-key login steps: start the game, tick the agreement and register, then wait for LoginSuccess. The flow should live in one shared place, so that a change to it touches a single spot.

ReportTest.login, RedpocketTest.roleLogsIn and RealNameTest.loginAsGuest each repeat one sequence. They call startGame, wait until dialog() is a one_keyRegisDialog, set the chBoxAgreement CheckBox, click regis_btns and wait for a LoginSuccess call from the game. Each also imports CheckBox and one_keyRegisDialog for this purpose only. I will move the sequence into a protected oneKeyLogin in SdkTestBase, next to startGame, which it builds on. Those two imports move into the base class, and the subclasses drop theirs, provided nothing else in those files uses them. That still needs a look.

RealNameTest is the odd case. Its single wait checks that the calls contain "LoginSuccess" and also that a RealNameDialog is shown. After the change it first waits inside oneKeyLogin for a call that starts with LoginSuccess. It then waits separately for shown(RealNameDialog.class). The result should match, since the dialog is expected to open after the login. That depends on the LoginSuccess entry starting with that text, which the other two tests already rely on. No new test is needed; the three existing suites simply have to keep passing.